The games connect (sign-in) service can't be served yet. The factory the component uses for its connect providers throws "GamesApiService is not written yet" when asked for its value. Callers of the games sign-in service need it to hand back the dependencies a sign-in draws on, so sign-in requests can be answered.

Right now GamesApiServiceFactory keeps six providers: settings, sharedSettingsProvider, gamesServiceBrokerProvider, gameConnectStoreProvider, rootComponentSupplier and packageInfoProvider. Its a() only throws UnsupportedOperationException. The connect broker, now being written out, builds a GamesSignInService and casts dependencies.gamesApiServiceProvider.get() to SignInDependencies. So this factory has to return that bundle, not some separate GamesApiService object.

I'll have a() return a new SignInDependencies built from the six providers. They go in the order the sign-in expects: context, validator, broker, prompt history, sign-in records, network. I pass the providers themselves, not their resolved values, which probably lets the sign-in service resolve them lazily. A new instance is made on every call. That matches the broker resolving its providers per call. I'll also update the class comment to say what the factory now makes.

A test should check that a() returns a SignInDependencies and no longer throws. It should also check that each provider lands in the right slot, since swapping two of them would fail silently until a sign-in runs.